Some parameter names in ApushClient and its listener describe the wrong thing. sendRequest takes a "bizType" value that actually fills the message receiver. ApushListener.onMessage labels its payload "arg", and an implementing listener calls the message type "msgId". Anyone wiring up push messages is misled. The names should match what the values mean.

In sendRequest, the int argument is called bizType, but its only use is to set exchangeMessage.receiver. It is not a business type at all, so I am renaming it to receiver and updating its one use in the body. ApushListener.onMessage takes (messageType, arg). The second value is the pushed message text, so I am calling it message. In the WebSocketManager listener, the first argument is named msgId, yet it is compared to "0" and passed to PushMessageParser.parseMessage as the type. I am renaming it to msgType to match the interface.

These are renames only. Java ignores parameter names in signatures, so callers and other implementors are unaffected, and there is no behaviour to test beyond it still compiling. I still need to check Javadoc or logs that mention the old names, and any other ApushListener implementors that use misleading names.